The service classes report a failed model parse with a bare magic number, 20003, written out separately in every handler. Readers cannot tell what the code means, and each copy could drift from the others. The invalid-model error code should come from one named place, with its value unchanged.

Right now TermsService, like PushTokensService and BalanceService, builds an SYError with the literal 20003 in two spots, while InheritCodesService, SNSService, AgeVerificationService and AuthService each do so in at least four. One spot is the catch block after parsing the JSONObject response into a model, which carries the exception. The other is the JSONArray onSuccess, which carries the text "Should be an object". The number is repeated and has no name. My plan is to use a named constant, ApplicationError.INVALID_MODEL, in the jp.cyriria.sdk.models.internal package, the same package as Credential. I would rather share one constant across every service than declare a private constant in each class, because per-class constants would still leave many copies that can drift.

The constant has to equal 20003 so that callers checking the code keep working, and it should probably be an int so SYError's constructors accept it unchanged. Each service file gets the import, and I need to catch every call site in the other service files that still use 20003. A test should check that a malformed object response and an array response both fail with code 20003.